Navigation calls in the "mine" menu controller go through the old `router.Router` entry points, while the rest of the app is moving to a single app-level router. Move the test menu entries, the points-mall and live-push jumps, and the mddUrl fallback in this controller onto the shared router. Every menu item should open the same page it opens today, so routing is consistent across screens.

Right now `MineMenuController` sends its navigation through `router.Router`. The "扣得测试" test item calls `Router.pages().web(...)` with a fixed portal URL. The config click handler calls `Router.pages().pointsMall()` when redirectType is 1 and type is 4, and `Router.pages().livePush()` when type is 8. When the item has an mddUrl, the handler builds a request with `Router.urlRouter().build(mddUrl).navigate()`. Sibling code such as `MineMenuController2`, the waterfall adapter and the VIP views is switching to `app.navigation.MddRouter`. Typed page calls go through `MddRouter.getService()`, and URL routes go through `MddRouter.getInstance().createRequest(url).navigate()`. I'll follow that same split here rather than add a local wrapper, so every caller shares one pattern.

This is only a change of call target. The branch order of the handler stays as it is: redirectType 0 opens `WebActivity`, then the type 4 and type 8 checks, then the toast "version too low" fallback for anything unmatched. That order matters because type 8 with redirectType 0 must still go to the web page. I'll swap the import and the call targets and touch nothing else, and I'll keep the toast and the `WebActivity` path as they are.

I still need to confirm that `pointsMall`, `livePush` and `web` exist on the object returned by `getService()`. A test should pin down that each config combination reaches the same destination as before, and that a non-empty mddUrl is routed by URL.